In the YouTube classes hub, the Live and Subjects tabs show nothing: opening them loads no list and offers no way to refresh. Both tabs should load their lists (live then upcoming classes, and the exam's subjects) when opened, and reload on pull to refresh, so students can actually browse them.

Right now SubjectsFragment is only a BaseFragment holding a CourseItemsViewModel and a loadSubjects method that calls fetchItems("subjects", examid, ...). It has no view, no list and no refresh hook, so the tab comes up blank. LiveClassesFragment is similar: it receives showLiveCourses and showNoData but never builds a view. For Subjects, I'd rather not duplicate the list and swipe-refresh setup. CourseItemsFragment probably already inflates that layout, wires its refreshListener() and triggers a load on open, though I still need to confirm this. So SubjectsFragment extends it and supplies a DispatchClickListener, which routes to loadSubjects (action 24). Live classes has no such base, so it inflates fragment_courses itself, attaches a TitleListAdapter, and fires the same listener (action 23) once on view creation.

For edge cases, showLiveCourses skips a null live or upcoming list, and showNoData shows the no-internet state and stops the refresh spinner. The hub test should pin that the Subjects page has its list on open: after opening the YouTube classes menu, the hub's view texts should include "Research Aptitude", not just the three tab titles.